The binding for the push message detail screen exposes its views under names that don't describe them: the root layout is called rlTop, the cover image ivBadge, and the top bar secondaryView. The class comment also describes a card row rather than this screen. Anyone wiring fades or image loading has to guess which view is which. Rename the fields to match their roles and fix the comment, with no change in behaviour.

Right now the constructor takes the views in a fixed positional order: a RelativeLayout, an EaseImageView, the back ImageView, a second RelativeLayout, and then five TextViews. It assigns the first, second and fourth of these to rlTop, ivBadge and secondaryView. The implementation passes bindings[0] as the first argument and calls setTag(null) on it, so that argument is the root layout. The image argument is where the observer has Glide load the push image, which makes it a cover rather than a badge. I'm renaming these three fields to rootLayout, ivCover and topBar, and renaming the matching constructor parameters too. I'm leaving the parameter order and types exactly as they are, because the implementation's casts depend on that order. Reordering the parameters to match slot order would mean rewriting the super call as well, which adds risk for no gain.

Every reference to the old names has to follow. In the activity, both fade targets change (the root layout with 7 and the top bar with 1). The observer's Glide target changes, and so does the setTag call in the implementation. A search of the whole project for the old names is still needed to catch other users. A test should check that after inflation, rootLayout is the root view, the cover image receives the push image, and fading still applies to the same two views as before.